The permission check in AuthFacade has a misspelled local variable: the SqlBuilder used to count matching ACL rows is named `sqlBiulder` rather than `sqlBuilder`. The typo makes the method harder to read and search, and it tends to get copied into new code. The name should be fixed. How the check behaves and what it queries must not change.

The method collects the resource's ancestors and creates a SqlBuilder held in a local called `sqlBiulder`. Through it, the method builds a count query that joins sec_acl and sec_role_function. The query filters on the function id, the application, the user id, and resource ids among the ancestors. It logs the SQL and parameters at debug level, runs the count through GeliUtils.getDao(), and returns whether the count is greater than zero. The only problem is the misspelled identifier. It appears on every line of the query construction, in the debug call and in the count call, so a partial rename would fail to compile.

I rename the variable to `sqlBuilder` everywhere in this method and touch nothing else. The SQL fragments, the order of the appended values, the log message and the return condition stay exactly as they are. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. Other methods in the class or project probably carry the same misspelling, and that is worth a search, but I keep this change confined to hasRight. A test only needs to confirm that hasRight still returns true when a matching ACL row exists and false when none does. The build compiling is the main check here.